The CreatePanoActivity tests get the permission list they grant or deny by building a throwaway CreatePanoActivity and reading its mPermissions field. The new capture tests need the same grant. The set of permissions the capture flow asks for, and how tests allow them, should be written down once and shared by every test.

Right now the @Before method in CreatePanoActivityTest calls `new CreatePanoActivity().mPermissions` and grants that list on the application shadow. permissionGateAsksAgainOrCloses does the same and then denies it. Making an activity with `new` outside Robolectric's lifecycle just to read a field is fragile. It also ties the test to an internal field. The handheld and rotator capture tests I'm adding need the same grant, so copying this trick into them would spread it further. I'll put an explicit `CAPTURE_PERMISSIONS` array in Screens and a one-line `allowCapture()` that grants it. The setup in all three tests will call that.

The denial test still needs the raw array, so it denies `Screens.CAPTURE_PERMISSIONS` directly. The array has seven entries and the test already asserts that seven permissions are requested. That assertion only checks that the activity asks for as many permissions as the shared list has, so a drift that keeps the count at seven would not make the test fail.